In the keyboard class, the two static helpers that change letter case, one flipping each letter key and one setting letters to match the Shift state, each carry their own near-identical loop over the key buttons. Any fix to how letter keys are recognised or relabelled has to be made twice. The wanted result is one place that holds this logic, with both helpers behaving exactly as they do now.

Right now access$5100 walks keyButtons and, for every button whose tag is a single letter character, swaps the letter's case and writes the result back to both the tag and the text. access$5300 runs the same walk but forces upper case when isShift is true and lower case when it is false, and then selects or deselects the view tagged "shift". The only real difference between the two loops is how the target case is picked. So I'll put the loop in one private instance method that takes a nullable Boolean. True means upper, false means lower, and null means flip each key from its current case. A separate enum or two boolean flags would be heavier for a three-way choice this small. A null Boolean stays readable if the method's comment says what each value means.

The two static helpers keep their names and signatures and just call the new method. The Shift highlight stays in access$5300, and the single-letter test stays the same. One subtle point is the toggle case: "flip" has to be computed per key from that key's own current case, so a mixed state keeps flipping individually as it does today. Tests should check that toggle inverts each letter independently, that the Shift path forces every letter to match isShift, that the shift view's selected state follows isShift, and that keys with multi-character or non-letter tags stay untouched.